The profile screen for another user no longer compiles against the current shared libraries and navigation setup. Its imports and calls still use older names: the navArgs import path, the argument names of the MVI bind helper, the fields of the action sheet's Action, and the argument names on the info overlay and follower list destinations. The report and block actions, the info toast and the followers/following links should all keep working as before. Other feature screens are being moved to the same updated APIs at the same time, so the module can build again as a whole.

Right now ProfileOtherFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment delegate lives. The fragment also calls bind with a parameter named mvi, builds each Action with title and the report and block ones with id, calls MainGraphDirections.toInfoOverlay with message, and calls ProfileGraphDirections.toProfileFollower with followers. None of these names match what the shared code and the generated navigation classes expect now. The logic is fine. The fragment only fails to compile because it uses outdated names.

The fix is a rename at each call site: lifecycleOwner for bind, code and text on Action, text on the overlay direction, and isFollowersMode on the follower direction. I keep the call sites passing named arguments instead of switching to positional ones. Other fragments pass bind positionally, but named arguments here keep the Action and navigation calls readable and make the next rename fail loudly at compile time, not silently. ProfileBlocklistFragment is moving to code, text and textColor on Action at the same time, so that constructor shape looks settled. The cancel action still omits code, which should still work if code has a default. I probably need to confirm that, along with the ACTION_FLAG and ACTION_BLOCK handling in the fragment result listener. Those should still match on the same constants, since only the parameter name changes, not the values.

The followers and following links pass true and false under the new name, so their behaviour does not change. The navigation XML argument names probably need to be isFollowersMode and text, so that the generated Directions take these parameters. That still needs a check. A test should open the actions sheet and check that report and block return the right codes. It should also check that each follower link opens the list in the right mode, and that the info overlay gets the message text.